In the location handler of DiscoverySearchPushDutyActivity, the longitude and latitude request pairs are named nameValuePairImplName and nameValuePairImplCode. Those names suggest a name/code pair and hide which one is lng and which is lat. This makes the list order, which other code depends on, easy to misread. The local names should say what each pair holds.

In the handler case that reacts to a located position, the code builds a new list and adds two NameValuePairImpl entries: "lng" from lngDouble, then "lat" from latDouble. The local names nameValuePairImplName and nameValuePairImplCode look copied from some name/code pattern and say nothing about coordinates. HomeDiscoverChildFragment has a comment saying index 0 must be lng and index 1 lat, matching the order its handler builds the list in, so order matters. Misleading names make it easy to swap the two adds without noticing. This activity may rely on the same order, but I still need to check that.

I am renaming them to lngPair and latPair, the same names I am using in HomeDiscoverChildFragment, where I also rename pageTotal to pageSize because it is sent as "pnum". Behaviour stays the same: keys, values and add order do not change. A check that list.get(0) is "lng" and list.get(1) is "lat" would catch a future reorder.